UpdatePhoneViewModel no longer compiles. The repository's risk lookup is now named getRiskData, and Result.Error carries its throwable as exception instead of error. The view model needs to match those shared names so the phone-update risk and PIN flows build and report failures as before.

Right now the risk-engine path calls updatePhoneRepository.checkRiskEngine. The repository implementation now overrides getRiskData(cookie, source), so that call no longer resolves. Both the risk-engine and PIN branches also read result.error on Result.Error, but the throwable there is now exposed as exception. The fix is to follow the renamed API. I don't want to add an alias or extension back on the repository or on Result, because that keeps two names alive for one thing. Behaviour stays the same: Success still maps through toRiskEngineData() or passes only data.token, and Error still wraps the throwable in Resource.Error.

The empty-session branch posts an error but doesn't return, so the repository call still runs afterwards. I'm not changing that here. Other callers of checkRiskEngine or Result.error probably need the same update, and I still need to search for them. Tests should check that each LiveData gets Resource.Error carrying the repository's exception, and Success with the mapped data.